The main screen's tab switching selects ViewPager pages by bare index numbers (0 for home, 1 for my center). A similar pattern exists in the district selection screen. These magic numbers obscure which page is meant and break silently if the fragment order changes. Page positions should be expressed by name.

Right now MainActivity sets the pager to item 0 after attaching the FragmentsPagerAdapter. The radio-group handler then sends rb_homePage to item 0 and rb_mycenter to item 1. rb_question does not move the pager at all; it opens the QA module through QAUtil. So the pager seems to hold only two fragments, and the indices just have to match the order of mFragmentList. Nothing in the code ties those numbers to that list. I want named constants, POSITION_HOME_PAGE and POSITION_MY_CENTER, so the mapping can be read and kept in one place. This is better than computing the index from a list lookup, because the list order is fixed at build time and a constant is simpler.

The values must stay 0 and 1 so behaviour doesn't change. DistrictSelectActivity gets the same treatment with PROVINCE_POSITION_ID. A test should check that tapping each tab still lands on the same fragment as before.